The scheduled-retry code that rebuilds the Alibaba Alihealth purchase-confirm request from a stored push message is hard to follow. Its local variables are called `obj1`, `list3` and `obj4`, which say nothing about what they hold. Anyone checking which stored fields end up in the outgoing request has to trace each variable back to where it was created. I want the request-building code to read clearly, with names that match the request objects. The request that gets sent must stay exactly the same, field for field.

Right now the method reads the stored `msgContent` JSON back into an `AliOrderInfoBackRequestVo` with a fresh `ObjectMapper`. It then builds the request. A `PurchaseConfirmDto` held in `obj1` gets the purchase order number and supplier id. Its delivery time comes from `getCargoReadyDate` and its arrival time from `getPreArriveTime`. Delivery number, remark and delivery company are set to empty strings. The code then walks `getPurchaseConfirmItems()`. For each item it creates a `PurchaseConfirmItemDto` in `obj4` and adds it to `list3`, then fills in:
- an empty remark
- the due date from `getDuteDate`
- the produce date, batch code, confirm quantity and item name
- the item id, converted through `Conv.NL`

Finally the list goes onto `obj1`, and `obj1` goes onto `req`.

Nothing here is wrong in what it does. The problem is only that the names carry no meaning. The numbered suffixes suggest the names were assigned mechanically. To understand the code you have to keep a map in your head: `obj1` is the confirm DTO, `list3` is its item list, `obj4` is one item. I'll name them after what they are: `purchaseConfirm`, `confirmItems` and `confirmItem`. These follow the setter names they feed (`setPurchaseConfirm`, `setPurchaseConfirmItems`), so the link from local variable to request field is obvious.

I'm keeping this to a rename on purpose. The code suggests some bigger tidy-ups, but each would change more than readability, so I'm leaving them alone:
- Pulling the item loop into its own helper method.
- Adding each item to the list only after it is filled in. The current order works because the list holds a reference to the same object.
- Correcting the `getDuteDate` spelling. That accessor belongs to `AliOrderConfirmItemVo` and is probably used elsewhere, and its JSON mapping may depend on the name.

The comments about empty strings and the id conversion stay as they are, because they still describe the behaviour.

The one real risk with a rename is a name clash. The loop variable is already called `purchaseConfirmItem`, and `confirmItem` is different enough to avoid confusion. This method starts above the part I'm editing, though. I still need to check that nothing earlier in it already declares `purchaseConfirm`, `confirmItems` or `confirmItem`, because that would either fail to compile or shadow something. These are all method-local variables, so nothing outside the method can refer to them, and no other file should need to change.

Behaviour at the edges stays the same, because every expression is evaluated in the same order on the same values:
- an empty item list still produces an empty `confirmItems`
- null fields from the stored JSON still pass straight through to the setters
- `Conv.NL` still gets the same string input

Whatever the method does today with a message that has no items array, it will keep doing. That case deserves its own look rather than being folded into this cleanup.

For a test, the useful check is that the built request is unchanged. Feed the method a stored JSON message with a couple of items. Then assert that `req.getPurchaseConfirm()` has:
- the expected order number and supplier id
- delivery and arrival times taken from cargo-ready and pre-arrive dates
- empty delivery number, remark and company
- one item DTO per input item, in order, with the matching due date, produce date, batch code, quantity, name and converted numeric item id

If a test like that already exists, it should pass untouched.